The booking dialogs still call an unclearly named fill method on their window background. They also assign the view model's booking id and amount add-on directly. These dialogs should use the readable Material drawable API and the view model's setters. New Robolectric tests exercise those view models, and the dialogs must match that interface.

Right now onActivityCreated in the pricing dialog assigns `viewModel.bookingId` and `viewModel.amountAddOn` as properties. In onCreateDialog the background drawable's fill colour is applied through a method called `X`, and what it does is unclear from the name. The same pattern shows up in the add-on dialog, which also uses unclear `b.d`, `g_2` and `M`. The readable equivalents are MaterialColors.getColor, MaterialShapeDrawable, initializeElevationOverlay and setFillColor. I want the pricing dialog to call `setFillColor` and to go through `setBookingId` and `setAmountAddOn`, just as the cancellation-policy dialog moves to `setBookingId`. That keeps the fragments consistent with the view-model API the new tests call, such as `viewModel.setBookingId(40)`.

The fallback behaviour must not change. A missing booking id still becomes 0, and a missing deposit still becomes 0.0. The add-on is only set when the argument is present, so the view model keeps its own value otherwise. The view models probably need these setters to exist, so I need to check them. The pricing dialog's imports may also still reference the old drawable classes. Tests should pin down that `setBookingId` drives loading.